The photo picker and network-callback cleanup in DispatchAction depend on unclear helpers from unrelated third-party packages: an ML Kit internal that builds the picker request, and a Sentry internal type used for the callback. This makes the code hard to read and fragile. I want both paths expressed with the standard AndroidX and Android types, with picker and unregister behaviour kept as it is.

In the photo-picking action, both branches that launch multiplePhotoPickerLauncherForAndroid13 pass b4_2.a(14), a call into an mlkit_vision_common internal. Nothing about it says what request it builds. Because the launcher is a visual-media picker and the feature is about photos, it most likely builds a PickVisualMediaRequest limited to images. I plan to construct that request directly with PickVisualMedia.ImageOnly. That states the intent and drops the dependency on an internal helper that could change or vanish. I am leaving the branch structure and the legacyStoragePermissionLauncher path as they are. Since the helper's output is inferred, I still need to check that nothing relied on a different media type.

In the disconnect action, the callback is cast to io.sentry.android.core.internal.util.a_2 before calling unregisterNetworkCallback. That method only needs a ConnectivityManager.NetworkCallback. Casting to an unclear Sentry internal type probably ties this code to a library detail and could throw if a different callback subclass is passed, so I will cast to NetworkCallback. The import cleanup follows from the picker change. A test should check that the picker receives an image-only request both with and without the permission, and that a plain NetworkCallback subclass is unregistered when isRegistered is true.